The search-box screens round their search wrapper through `density.DensityUtils`, and they do not agree on which method to call: some use `dp`, some `dp2px`, some `dpToPx`. The goal is one consistent dp-to-pixel conversion on the 20dp corner radius across all these fragments, with no reliance on that helper.

In CollectionMoneyFragment the 20dp search-wrap radius goes through `DensityUtils.dp(context, 20)`. Its sibling fragments call the same class under other names: `dp2px` in PurchaseOrderSearchFragment and the MBS fragments, `dpToPx` in OrderMainFragment. Three spellings of one conversion suggest the `density` helper has no stable API. I would rather not rely on it any longer. QMUI is already a dependency, since these fragments use the QMUI topbar and dialogs. `QMUIDisplayHelper.dp2px(context, 20)` is therefore an obvious single replacement. I'm choosing it over standardising on one `DensityUtils` name.

The change in this file is small: swap the import and the call, and leave the editor-action listener untouched. The same swap has to happen in every fragment that uses `DensityUtils`. I still need to search the project for leftover usages before the `density` import can go entirely. I also need to check whether a leftover call's return type matches what `setRadius` takes. A visual check should confirm the search field still shows the same rounded corners on devices with different densities.